The Base64 encoder's byte-packing expressions are cluttered with explicit int casts that add nothing. Before a byte is masked with 0xFF it is promoted to int anyway. The noise makes the bit arithmetic hard to read and review. The code should say the same thing more plainly, with identical encoded output for every input.

Today, in the main three-byte loop and in the two tail branches for one and two leftover bytes, each byte is written as ((int) b[i]) & 0xFF before being shifted into d. In Java the & operator already promotes a byte operand to int with sign extension, and the 0xFF mask then clears the upper bits. So the cast is redundant, and b[i] & 0xFF gives exactly the same value. Shifting by 16 or 8 after masking stays within positive int range, so the packed d and the ALPHABET lookups do not change. This holds for negative bytes too, which is the case that matters: the mask, not the cast, is what prevents sign bits from leaking into the higher sextets.

I'm keeping the mask and only dropping the casts. I'm not rewriting the loop or the padding logic. This is a readability cleanup alongside similar tidying elsewhere, and behaviour must not move. A test should encode inputs of each remainder length (0, 1 and 2 mod 3) that contain bytes of 0x80 and above, and compare the output against known Base64 strings.